The "保存到 Web" dialog sizes its label column, its check box row and its "清除记忆信息(C)" button by measuring caption text with a helper from the separate layout package. Text measuring is meant to live in one shared UI utility, so this dialog should rely on that shared helper instead. Keeping two measuring entry points lets them drift apart, and dialogs could then lay out differently. The dialog's look must not change: the same label column, field widths, check box row and button sizes as today.

Right now buildUi measures nine label captions, from "传输协议(P):" through "文件名(F):", with TextMetrics.measureAndTruncate(text, ThemeManager.defaultFont, 0, 0) and keeps the widest. The label column is that width plus 5, and the comment gives the example that 80 leads to a column of 85, a width of 455 and fields of 350. The dialog width is then raised if the two check box captions, "仅发送当前文档(O)" and "记住输入的信息(M)", each measured plus 20, plus 30 more, need more room. The clear button is measured the same way and padded to at least 74 px with 16 px around the caption.

The problem is not a sizing bug. The dialog reaches into app.ui.layout for a single text measuring call, while the shared helper in app.ui, ComponentUtil2, offers measureAndTruncate with the same parameter list. I want one place that answers "how wide is this caption in the default font", so every dialog agrees on widths. The goal is to point this dialog at ComponentUtil2 and drop the app.ui.layout.TextMetrics import.

I considered measuring with a FontMetrics from the default font and calling stringWidth directly, since all these calls pass 0, 0 for the trailing arguments and look like plain width queries. I am not doing that. I do not want to guess what those two zeros mean for truncation, and keeping the exact call shape means the only thing that changes is which class answers. It also keeps this dialog in line with the other places that measure captions through the shared helper. Changing the arithmetic around the results, the +5, +20, +30, +16 and the 74 minimum, is out of scope. All of it stays as it is.

The edge case I care about is whether ComponentUtil2.measureAndTruncate treats 0, 0 the way TextMetrics did. If zero meant "no limit" in one and a real limit in the other, every caption would come back truncated or as zero, and the dialog would collapse to its fixed minimums. I still need to read that method before relying on it. The captions mix CJK characters with ASCII mnemonics in parentheses, so the width must come from the real font and not from a character count. The button's Math.max(buttonWidth + 16, 74) hides a short result for small captions, which makes a wrong measurement easy to miss on the button and easier to notice on the label column.

Other code probably still imports TextMetrics. Before the layout class can be thinned out or removed, I need to search for its remaining callers and move them too. This dialog is only one of them. In this file nothing else refers to TextMetrics, so after the twelve call sites and the import are switched, it no longer depends on app.ui.layout.

A test should pin down that the layout numbers are the same as before the switch. For a fixed font, the label column should equal the widest of the nine captions plus 5. The dialog width should follow the check box formula when that formula exceeds the default, and the clear button should never be narrower than 74. Comparing the measured widths of a few of these captions through both helpers, with the same 0, 0 arguments, would catch any difference in meaning early.